The theme code in app.theme does not build on its own. The extended colour scheme factory, like its sibling theme classes, depends on a couple of helpers from a separate g2 package with unclear names (c0_2, e0_2) for Compose colour work: white, alpha copies and packing ARGB values. Those helpers should no longer be needed. The package should compile without them, and every colour the factory produces should stay exactly as it is now, so screens look the same.

ExtendedColorSchemeFactory builds its 50-odd colours through g2.c0_2 and g2.e0_2. In Java a Compose Color is a packed long. Those helpers supply the white constant (c0_2.e), an alpha copy (c0_2.b(alpha, color)) and the Color(int) and Color(long) factories (e0_2.b and e0_2.c). The results then go into the ExtendedColorScheme constructor along with the trailing 0 and 786432 mask arguments. ExtendedColorScheme imports the same g2 classes, and ColorPalette imports g2.e0_2. So the theme package probably cannot be separated from that package until all three stop using it.

The obvious fix is to call Compose directly from Java. That fails for most of what is needed. Color.White, copy and the other members of the value class have mangled names that Java cannot call. The ColorKt.Color factories are the exception and can be called directly. So the Kotlin file JavaColors gets colorWhite and colorWithAlpha, which wrap those members and hand back the packed long. Inside the factory I add private nested classes that keep the old names c0_2 and e0_2. c0_2 delegates to JavaColors, and e0_2 delegates to ColorKt.Color. That way none of the long constructor call, or the lines that feed it, needs editing, and it is easy to check that the argument order stays the same. ExtendedColorScheme and ColorPalette get their own private copies, each holding only the members that file uses.

The main risk is a change in packing. colorWithAlpha has to round-trip through toULong and give the same bits as Color.copy. colorWhite has to equal Color.White.value. A test should build the scheme and compare a few colours against values computed directly in Kotlin, including one alpha-modified colour and white. It should also confirm that equals and hashCode on ExtendedColorScheme still agree for two schemes built the same way.